The game routes display switching and shutdown through a custom host.AppHost helper rather than the standard MIDP calls. The game and its headless test harness should rely only on standard MIDlet and MicroEmulator APIs, so the game runs without that helper.

Right now SkankyBungee calls AppHost.setCurrent(Display.getDisplay(this), ...) to switch screens and AppHost.exit(4) to quit. destroyApp even calls exit twice. The test harness, GameHarness, gets the running MIDlet from AppHost.owner after Headless.main starts it. Everything depends on that helper class. The standard paths cover the same ground: Display.getDisplay(this).setCurrent(...) for screens, and notifyDestroyed() for exit. So I am replacing each helper call with its standard equivalent rather than keeping a thin wrapper.

In the harness, the MIDlet instance has to come from somewhere else once AppHost.owner is gone. MIDletBridge.getCurrentMIDlet() is MicroEmulator's own accessor, so I cast that result to SkankyBungee. The cast will fail if the bridge returns a different MIDlet, and the next line will fail if it returns none, so this probably relies on Headless.main having fully started the MIDlet before it returns. A test should confirm that midlet and midlet.gameView are non-null after startMidlet, and that the exit paths call notifyDestroyed cleanly without a second exit.